The time-based flush in JsonHbaseDao never fires when flush() is called more often than every five minutes. If calls come, say, three minutes apart, buffered writes sit in the client buffer indefinitely and never reach HBase. Time-based flushing should happen once five minutes have passed since the last time-based flush, however often flush() is called in between.

In JsonHbaseDao's flush path, the elapsed time is measured from lastCalculated, and the finally block resets lastCalculated to System.nanoTime() on every call. That happens even when estimatedTimeInMinutes is under five and nothing was flushed. So the five-minute window restarts on every call, and any caller that flushes more often than every five minutes starves the time-based flush completely. The fix is to move the mark only when the five-minute threshold was actually reached, using the same estimatedTimeInMinutes >= 5 condition. The reset stays in the finally block so it still happens if the flush throws an IOException. I prefer this to resetting the mark somewhere else, because it keeps the timing decision in one place.

For the test, I write one record to a fresh "timed" table. Then I call flush() twice, each time after pushing the private lastCalculated field back three minutes by reflection, which mimics real time passing without sleeping. The total is six minutes, so the second call must flush. Reading the row back from HBase with a plain HTable Get and finding it non-empty confirms the write reached the server.